TradeToStateMapper, like the other small mappers around it, is written against opaque types such as bu.l_2, cu.v_2 and cu.t_2. Nobody can tell from reading it that it is a one-argument function with a null check. It should use the real Kotlin function, lambda and intrinsics types so the code is readable and stays consistent.

Right now TradeToStateMapper extends v_2 and implements l_2<Trade, TradeDetailsFeature.Action>. Its invoke calls t_2.i(it, "it") before wrapping it.getId() in a TradeIdAction. The names say nothing. From the shape, though, l_2 is clearly a single-argument function, v_2 a lambda base class, and t_2.i a parameter non-null check. I'll swap in Function1, Lambda and Intrinsics.checkNotNullParameter. Behaviour stays the same: null still fails the check with the name "it", and the mapping from trade id to action does not change.

The same swap is going into TradeIdToStateMapper, WishToActionMapper and the summary mappers, and TradesFeature also uses these types. Any other file that still imports bu, cu, pt, qt or is types probably needs the same treatment. It's worth grepping so nothing mixes the two sets of types. A test should pin down that invoke on a Trade yields a TradeIdAction carrying its id, and that passing null throws.